The detailed parking info screen is hard to follow because many names say something other than what the code does. The check used to decide between the booking screen and the not-registered screen is named as if it were about a selected location. The "book now" handler is named as if it updated a location. The "more prices" scroll handler is named as if it showed a count. Booking and location interactors are stored under repository names. The view state and the info adapter have similarly misleading parameter and field names. Every name should describe what the code actually does, with behaviour unchanged.

In the presenter, `hasSelectedLocation()` returns whether `appPreferences.getLoginResponse()` is non-null. It is really a login check. It is used twice: once to pass a flag into `view.setParkingInfo`, and once in `updateParkingLocation()`. That method opens the booking screen for a logged-in user and the not-registered screen otherwise, so it starts a booking and updates nothing. `showFacilityCount()` only calls `view.scrollToMorePrice(facilityCount)`. The fields `parkingRepository` and `locationRepository` hold a `BookingInteractor` and a `LocationInteractor`. None of this is a logic bug. The names mislead anyone reading the flow, so I rename them to `isLoggedIn`, `startBooking`, `scrollToMorePrices`, `bookingInteractor` and `locationInteractor`. The comment in `buildFacilityInfo` that names the scroll method also needs updating.

I keep each method's body exactly as it is. The login check stays where it is and the logic is untouched, so the refactor carries no behavioural risk. The public methods are called from the activity: the book-now click, and the click listeners on `more_prices_arrow` and `more_prices_text`. Those call sites have to move to the new names, and I still need to search for any other callers. In the activity, `initFeatures` takes a list named `imageResourceList`, but it is a list of `Feature`, so I rename it to `features`.

The view state has the same problem one level down. `SetParkingInfoCommand` carries a boolean called `emptyParking`, but the value passed is the login flag, so it becomes `loggedIn` throughout the command and the `setParkingInfo` override. `InitFacilityInfoCommand` uses the names `period`, `additionalTime`, `restrictions` and `additionalRestrictions`. These do not match what `initFacilityInfo` receives, which matches the adapter's constructor: items, a description count, a price count and a currency. I keep the argument order and rename each field in place, so `apply` still passes the same values in the same positions. In `ParkingInfoAdapter`, `featureCount` becomes `priceCount` and `additionalInfoPosition` becomes `pricesTitlePosition`, since the code uses that position as the prices title row. The local `currency` in `onBindViewHolder` shadows the field of the same name and actually holds price text, so it becomes `priceText`. The code already reads the field through `this.currency`, so removing the shadowing changes nothing at runtime.

Since behaviour should be identical, tests should pin down the existing contract. With a stored login response, book-now opens the booking screen; without one, it opens the not-registered screen. `setParkingInfo` receives true exactly when logged in. Scrolling to more prices passes `facilityCount`, which counts the first title, every feature description and the additional information, but not the closing title. The adapter should still hide the prices title when there are no prices and format EUR and UAH prices as before.